When house rows or cards are recycled in the house list, the home rent-type cards, or the footer list, a house with no cover still shows the previous house's photo. A card with no rent also still shows the previous rent. Each view should show only its own house's data, and tests need to check this.

The three adapters, HouseAdapter, MainRentTypeAdapter and ListWithFooterAdapter, call Picasso only when a cover exists. When there is no cover they leave the ImageView alone. A recycled view therefore keeps the earlier drawable, and a Picasso request still in flight could land on it later. MainRentTypeAdapter also skips textRent when rent is null. In the no-cover branch I will cancel the pending request for the view and clear its drawable, and set the rent text to an empty string. Clearing only the drawable is not enough, because a late Picasso callback would bring the old photo back.

The test has to show that a photo really arrived before the view is rebound. Otherwise asserting a null drawable afterwards proves nothing. Robolectric runs with a paused main looper, so the delivery from Picasso has to be pumped. I am adding a photo(View) helper to TestSupport. Inside waitFor, it idles the main looper for 250 ms at a time and checks the ImageView until getDrawable() is non-null. That is longer than the roughly 200 ms delay Picasso uses before handing pictures over.